Across the codebase, list pre-sizing calls an unclear helper, f0.b.c0.a.a(iterable, 10), whose name says nothing about what it does. Readers must go and look it up to understand a basic capacity calculation. These calls should use a clearly named, standard equivalent with the same behaviour.

In DemoDeviceCatalog, the ArrayList of ProgramKey is pre-sized from programEntities through a.a(programEntities, 10), imported from f0.b.c0. The same pattern appears in many other classes, including the presenters, mappers, consent models and analytics events. From how it is used, the helper probably returns the collection's size when it has one and falls back to 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault states exactly that, so I am switching every call site to it instead of writing a local helper. That keeps each change to one line and makes each call say what it does.

Here I replace the import and the single call. The loop and the insertion order stay the same, and capacity is only a sizing hint, so behaviour should not change. I still need to check that collectionSizeOrDefault can be reached from Java in this module. A test should confirm that demoPrograms keeps its order and its contents.